Switching to the next or previous rhyme pauses the current MediaPlayer but never releases it. The old player keeps its resources, and the audio-focus handler can still point at it. When the track changes, the previous player should be fully released and no longer referenced, so that players do not pile up.

In MainActivity, both track-change paths pause mediaPlayer if it is playing and then overwrite it with a fresh MediaPlayer.create. The old instance is never released. The focus handler afh also keeps its mp field pointing at the discarded player. I'll release the old player right after the pause, inside the existing try/catch in the first path. Then I'll set afh.mp to null before creating the new player, so a later focus change can't act on a released instance. I'm doing this in both paths instead of only one, because next and previous share the same pattern.

In the test, I'll hold the old player before clicking btnNext and assert that its shadow state is END. The focus test currently relies on next-then-home to produce a stale player. Releasing changes that, so I'll drive AUDIOFOCUS_LOSS_TRANSIENT directly. After relaunch, AUDIOFOCUS_GAIN must not restart the song.